Several local names across the codebase mislead readers. In the JSON parsing of LinearAlgebraRGBFilter, the object holding "linearFilter" is called `test`, which says nothing about its contents. Rename such placeholders to describe what they hold. Behaviour should stay exactly as it is.

In `fromJson`, the value from `jsonObject.getJSONObject("linearFilter")` is stored in a local called `test`. The "filter", "vector1" and "vector2" arrays are then read from it. The name reads like leftover scratch code and hides that this is the linear filter section of the JSON. I'll rename it to `linearFilterJson` and update the three reads that use it. It is local to this method, so nothing outside needs to change. The same cleanup in other files (`getFilter` to `getFilterImage` with its callers, a matrix location name, a resize parameter, a span and a preference variable) is the same kind of rename, each done with its uses.

Behaviour stays the same. The keys, the order of reads and the copying into the existing arrays are untouched. As the comment says, an over-long input still throws ArrayIndexOutOfBoundsException and a shorter one leaves the remaining values unchanged. The existing tests that round-trip the filter JSON should pass unchanged, and nothing new needs pinning.